The price alert row binding PriceAlertItemBinding2 is declared against the wrong base binding class. It is out of step with the other price alert list item bindings, which are being realigned on the same family of bases. It should extend the correct list-item base so the binding compiles and fits that hierarchy.

PriceAlertItemBinding2 binds a LowestFaresPriceAlertModel to a price alert row. It observes nine LiveData fields, nests the delete-search layout, and implements the ClickCallback and CheckedChangeCallback interfaces from IndexedClickListener and IndexedCheckedChangeListener. Right now it extends PriceAlertItemBindingBase. The sibling bindings are being moved onto the numbered PriceAlertListItemBindingBase classes: PriceAlertListItemBinding3 goes to PriceAlertListItemBindingBase2, and another binding switches to the lowercase callbacks package's interfaces. So this class should probably extend PriceAlertListItemBindingBase4, which is presumably the base whose declared views and fields match this row's layout.

The only change here is the superclass. The callback interfaces and the included layouts setup stay as they are. I still need to confirm that PriceAlertListItemBindingBase4 exposes every view field, the model setter, and the constructor signature this class depends on. Otherwise the super call and the field references will break. A test should inflate the row, set a model, and check that clicks and switch toggles still reach the model.